The ACRA support code reaches for close-after-use and Intrinsics helpers through odd, unrelated classes: a `c0_2` class in `androidx.activity` and a `jvm.Intrinsics`. This couples crash reporting to app-screen code, and the intent behind calls like `c0_2.q(...)` is opaque. `TextReader` should instead use the standard Kotlin runtime helpers directly, with no change in behaviour.

Right now `TextReader` reads a stream in one of two ways, either all at once through `TextStreamsKt.readText` or with a deadline. Both paths close the reader with `c0_2.q(reader, throwable)` on the error path and with `c0_2.q(reader, null)` on success. That is the close-and-rethrow pattern of Kotlin's `use`. The `c0_2` in `androidx.activity` also holds app-specific helpers, such as the one that reads the elevation-tile failure set. So it is the wrong place for crash-report plumbing. I'll call `kotlin.io.CloseableKt.closeFinally` directly with the same arguments, and import `Intrinsics` from `kotlin.jvm.internal`. The project already depends on `kotlin.io.TextStreamsKt`, so the standard library is on the classpath. Copying the helper into this package would be the other option, but it would only create another duplicate.

The same switch applies elsewhere. `AcraUtils` needs `CloseableKt` and `FilesKt`, plus `ACRA.log` for logging, and `CollectorSet` needs `ComparisonsKt`. A few other classes need the `Intrinsics` import fixed. `c0_2` keeps only the helpers the app still uses. A test should pin down that a timeout-bounded read still closes the stream, and that a read error still rethrows the original throwable after closing.